The code that pairs multi-ride products with purchased tickets uses vague names: a one-letter lambda parameter `f` and a local variable `product` that actually holds a pair. This makes the matching logic harder to read and review. Rename them to descriptive names without changing behaviour.

Inside the mapping over `tickets` in ProductRepositoryImpl, each product is turned into a `Pair<Product, Optional<VrrTicket>>`. The local holding that pair is called `product`, which is misleading because the element `it` is the actual Product. The `firstOrNull` lambda names its parameter `f`, which says nothing about what it is: a purchased ticket whose `vrrTicket` must match the product id and have `ticketsRemaining() > 0`. I want to rename the local to `productWithTicket` and the lambda parameter to `ticket`. This is purely cosmetic. The conditions, the `Optional.of`/`Optional.empty` branches and the non-multi-ticket path all stay as they are.

The name `ticket` also appears as the parameter of the following `.let` block. That is a separate lambda scope, so there is no clash, though the first names each ticket checked while the second names the one found, or null. A similar cleanup is being made elsewhere, where a `p` in the bike box dashboard becomes `place`. No tests are needed beyond the existing ones still passing, since behaviour must not change.